When the market screen has several product categories, each category's product list fragment starts a background worker thread as soon as it is built, even if the user never reaches that tab and it is never added. When the market closes, those threads stay alive. Closing the market should leave no product-list worker thread running, however many category tabs exist.

BaseWorkerFragment currently creates its HandlerThread, named after the class plus "-worker", and the background Handler while the fragment is being built, before any lifecycle callback runs. The market index builds a product list fragment for every category type, but probably only the pages the pager actually reaches are added to the child fragment manager. The rest never get a lifecycle, so whatever normally quits the thread, probably in onDestroy (this still needs a look), never runs for them, and their threads outlive the screen. I could make the market build pages lazily, but that fixes one screen and leaves the trap for every other subclass. I prefer to make the base class start the worker on demand. A private backgroundHandler() creates the thread on first use and is called from onCreate, so an added fragment behaves as before. obtainBackgroundMessage, sendBackgroundMessage and sendEmptyBackgroundMessage also go through it, so a page that sends its first message before onCreate still gets a working handler rather than a null one.

The test needs a market with three types, where only two child fragments get added. It waits for those two, then pauses, stops and destroys the hosting activity. It then waits until no live thread is named "FragmentMaketTypeProductList-worker". That covers both the added pages and the one that was built but never added.